The album scene loader no longer matches the album scene data or the AlbumData model. Scenes now describe content as groups that slots refer to by id. They also carry a wrap mode, a music track, an ambience URL, colour bindings with a default link, overlay items and an optional page indicator, and the loader cannot read or map any of these. Album screens therefore cannot be built from current scene files. The loader should build the current AlbumData from the current entity, with clear rules on which URLs must parse and which may be dropped.

Today the loader maps an older entity shape. It walks `source.items` as Explicit, Content and Placeholder variants and maps `repetitionMode` onto `AlbumData.RepetitionMode`. It turns `scrollDirection` into a `FontSpec` and collects `trackUrls` and `links`, dropping any that fail to parse. It also assumes a page indicator is always present, because it calls `let` on `source.pageIndicator` without a null check. None of this fits the current entity and model, which are built around groups and slots. The mapper helpers it calls as extension functions (`mapMedia`, `mapColors`, `toPlay`, `toScreen`, `toSurface`, `toStyleModel`) are now reached through objects such as `MediaMapper`, `ColorMapper`, `PlayMapper`, `ScreenMapper`, `ResourceMapper` and `AppUtils`. I'm rewriting `load()` rather than patching it.

The core of the new model is the slot list. Each group in `source.groups` has an id, tracks, an optional cover and visuals. A slot names a group by id. I first build a map from group id to an `InternalBackground`. It holds the anchors (each track through `ComponentMapper.toComponentItem` with the kind from `FlowUtils.toKind`), an optional `AlbumCoverImage` with a `ParallaxFactor`, and the mapped visual layers. Each slot then becomes an `AlbumGroupItem` from its group's entry. Building the map first lets slots reuse groups and appear in any order. The cost is that a duplicate group id silently overrides the earlier one, and I'll say so in a comment. A slot whose id has no group hits the `!!` and throws NullPointerException, so the load fails instead of producing an empty slot.

URL strictness has to be chosen per field. The page indicator URL, the cover URL and every colour binding and default URL use `orThrow()`, so a bad URL fails the whole load. The frame and overlay images, the music track and the ambience URL use `orNull()` and are simply omitted. The page indicator itself becomes optional: a null entry gives a null indicator, and a missing height falls back to `heightFactor` or throws IllegalStateException. The frame reads `pointValue`/`factorValue` the same way and maps `AlignmentEntity` directly onto `Alignment`. In `lighting`, the colour bindings are added first and the default link goes under the null key.

The enum mappings are not name-for-name. For `WrapModeEntity`, LOOP maps to LOOP, BOUNCE to STRETCH, CLAMP_LEFT to REPEAT_LAST and CLAMP_RIGHT to CLAMP. I'll put that in a comment so nobody "fixes" it to match names. `RecordModeEntity` keeps REWIND to NEVER and SCRUB to ALWAYS, now feeding `playbackMode`. Orientation comes from `BounceAnimation.toOrientation(source.fontSource)`.

Callers that read the old AlbumData fields (`items`, `containers`, `repetitionMode`, `tracks`, `links`, `fontSpec` and so on) probably need updating to the new names. Whatever renders the album screen needs a look so it consumes `slots`, `lighting`, `emblems` and `actions`. The imports grow to cover the object-based mappers and the `AlbumData` nested types.

Tests should pin several behaviours. A slot order differing from group order still resolves each slot to its group's anchors, cover and layers. A slot with an unknown id fails the load. A duplicate group id keeps the later group. A null page indicator yields null. A missing height and factor throws, for both the indicator and the frame. An unparsable frame, overlay, music or ambience URL is dropped, while an unparsable cover, indicator or binding URL throws. Each wrap mode maps as described. The default URL lands under the null key alongside the bindings.